The composable lambdas in the main info screen components refer to drawables as R$drawable and return Unit.a. Neither reads like the rest of the codebase. They should use the standard R.drawable resource access and Unit.INSTANCE, so the code reads and compiles like normal project source.

Right now this lambda imports in.gov.valberio.pehchaan.R$drawable and loads the icon with R$drawable.left. Its boxed invoke bridge returns Unit.a. Both names are unclear next to how resources and Kotlin's Unit are normally referenced from Java. Elsewhere the same fix is going in: the flip-right, flip-to-front and flip-to-back icons, the HofAddressUpdate delete icons, and the UpdateFlowActivity rupee icon and processing_fee string. So I'll align this file with those and not invent a separate convention. I'll import the outer R class and use R.drawable.left, and return Unit.INSTANCE.

Behaviour must not move. The skip condition stays exactly as it is: (changed & 11) != 2 or E() false draws the icon, otherwise V(). The "Flip left" description, Color.j and the 3128, 4 arguments stay too. A test should pin that changed 3 draws the left icon and changed 2 with E() true calls V(). I'll probably also check that R.drawable.left resolves in the build.